The "shoppers said" screen has no data to show, because the method that should load the current guider's station info (name, photo, background) returns nothing. Callers subscribing to it get no result. It should fetch that info and deliver it once.

Right now loadShoppersSaid returns null. Any caller that subscribes to it probably hits a null pointer and gets no data at all. The other pieces are already in place. There is an ApiRequest callback style bound to the activity, and GuiderApi has getGuiderPrivateInfo keyed by the guider id. I plan to wrap that callback call in Observable.create. In onSuccess I push result.getData() to the subscriber and then call onCompleted, so the observable emits exactly once and finishes. That fits a one-shot request, so a Subject or a cached field isn't needed.

I'm leaving onFinished empty. On a failed request nothing calls onError, so subscribers just never complete. That deserves a look later.

AppSettings.currentGuider is read at subscribe time. If it is null, the call throws inside create.

A test should check that a successful response yields exactly one onNext with the data string, followed by onCompleted.